The in-app game browser has several rough edges around phone links and lifecycle. After the phone-permission screen grants access, the app places a call straight away instead of letting the user confirm the number. If the activity is recreated while that permission screen is showing, the pending number is lost. Pages that try to open new windows do not behave well. A handler tied to X5 core loading can outlive the activity. The browser should open the dialer with the number filled in, survive recreation, and clean up on exit.

Right now, when `onActivityResult` sees `PERMISSION_REQUEST_CODE` with the granted result, it builds an `ACTION_CALL` intent from `tempUrl` and starts it, so the call goes out with no confirmation. I want the user to see the number in the dialer first, so I'm switching to `ACTION_DIAL`. That intent doesn't need the call permission at all, so the permission round-trip is probably redundant now. Removing it would mean touching the link-interception code, which I'd rather not do in this pass, so I'm keeping the existing flow and fixing the comment to say "dialer".

`tempUrl` is a plain field. If the process or activity is recreated while `PermissionsActivity` is in front, that field comes back null by the time the result arrives, and `Uri.parse` gets nothing useful. The simplest fix is to write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore before `initData` runs in case anything there reads it.

The WebView settings enable multiple windows. I don't think anything implements the create-window callback, so links with target=_blank can silently do nothing. I'll turn `setSupportMultipleWindows` off so those links load in the current view; that's probably worth confirming against the WebChromeClient.

Finally, `x5CoreLoadSuccessHandler` may still have delayed messages queued when the activity finishes. I'll clear them with `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should rotate the activity while the permission screen is up, grant the permission, and check that the dialer opens with the original number. It should also check that denying the permission shows the toast.